The selection-drag code in ScreenContentLambda6 reads a zero range through `TextRange2.ZERO` as an `int` and checks collapse through `TextRange2`. Packed ranges are `Long`s, so that zero has the wrong type. The Java side needs the empty range as a packed Long that matches Compose's own zero range, so drag selection compares against the correct value.

This Kotlin file already gives Java callers helpers over packed `Long` ranges. `rangeEquals` unpacks two Longs into `TextRange`s with the private `unpack` helper and compares them, and `unpack` reads the start from the high 32 bits and the end from the low ones. Java cannot easily reach `TextRange.Zero`, because its companion getter is mangled. So the caller falls back to `TextRange2.ZERO`, an `int` that does not fit the Long packing. I will add `zero()`, which takes `TextRange.Zero` and packs it the same way: start shifted left 32, ORed with the end masked to 32 bits. It mirrors `unpack` exactly. Hard-coding `0L` would also work, but deriving it from Compose's value keeps it tied to the real definition.

The callers switch to `TextRanges.zero()` as a `long`, and they move the `isCollapsed` calls to `TextRanges`. That probably means `isCollapsed` needs to exist on the Long form; I still need to check that. A test should pin `zero()` to `0L`. It should also check that unpacking `zero()` with the same layout gives back `TextRange.Zero`.